The paged video list of a media category misbehaves. Scrolling near the end fires a new page request on every scroll callback, so duplicate pages get fetched. A failed request still skips its page, and paging never stops at the end of the list. A network error shows an empty toast, and failed requests seem to be retried without end. After the user grants storage permission, the tapped video does not start downloading, so they must tap again. When any download finishes, the result is applied to whichever video was tapped last. Each page should be fetched once, in order, and paging should stop after the last one. Errors should say what went wrong. Granting permission should start the download, and each download result should apply only to its own video.

Right now the scroll listener in MediaFragment calls initailize() whenever the last visible row plus 5 reaches the item count. Nothing stops it while a request is in flight, so one fling can ask for the same stretch several times. initailize() also post-increments page at send time. A request that fails has still used up its page number, and there is nothing to say the server has run out. The page counter is also never reset when the view is rebuilt, although programList is. A fragment coming back from the back stack therefore starts its empty list at some later page.

I'll have initailize() send the current page and advance it only inside the success branch, after the items are added. The same branch can detect the end: a page shorter than the page size, lenght + 20, is the last one, and I'll record that in a boolean. For the in-flight guard I could add a separate loading flag. But pDialog is already shown before each request and hidden in both listeners, so checking pDialog.isShowing() in the scroll condition does the same job without another piece of state to keep in sync. In onCreateView I'll reset page to 1 and clear the last-page flag next to the new empty list. One edge case remains. If the final page holds exactly 20 items, one more request goes out and returns nothing, and then the flag is set because 0 is less than 20. That costs one extra request, which is acceptable.

The error handling is backwards. The RetryPolicy's retry() only shows a toast and returns, and a normal return lets Volley attempt the request again, probably without end. The error listener, meanwhile, shows an empty string. I'll have retry() rethrow the error so that a failed attempt is final. The error listener will then show error.toString() and hide the dialog, which also clears the in-flight guard. MediaCategoryFragment has the same pattern and should get the same fix.

For permissions, ActivityCompat.requestPermissions on the activity delivers the answer to the activity, so this fragment's onRequestPermissionsResult never sees it and the user has to tap again. I'll call the fragment's own requestPermissions with the same request code 1. The program field is still set on tap, so the callback can start the right download. HomeFragment has the identical call and should change too, and the ActivityCompat import goes away in both.

downloadComplete(id) currently works on the last tapped program. A completion broadcast for any other download, whether an earlier tap or another screen's, would delete that program's database row on failure. If program is null, it just swallows the exception. I'll look up the item in programList whose stored preference for its media URL equals the finished id, and return early if nothing matches. That makes the null case impossible, so its comment goes. The local variable will shadow the field inside that method, which is fine here.

Tests should check the following. Scrolling to the end twice while page 2 is loading sends exactly one pn=2 request. A short second page means the end asks for no pn=3. A timed-out request is given up on rather than resent. Granting storage permission starts the download without a second tap. A failed download only touches the matching video.